The view model behind the decision edit screen is called ItemViewModel. That name says nothing about its job: it creates a new matrix or random decision and tracks its title and type. The class should carry a name that describes that role, so readers stop confusing it with a generic list-item model.

DecisionEditFragment gets this view model with `by viewModels()` and exposes it as `viewModel`. The click listener and ActionProvider call `getViewModel()` to save the title or toggle help state. DecisionStateObserver writes the title, hasTitle and decision type into its LiveData fields, and ViewModelJobsTest uses it to run NewMatrixDecision and NewRandomDecision. None of that has anything to do with "items", which makes the name misleading. I'll rename the class to NewDecisionViewModel and leave its behaviour and fields alone. Renaming the odd field names like itemsLiveData and detailsLiveData too would widen the change, so I'm keeping this a pure type rename.

Every reference has to move together: the imports and property types in both fragment sources, the local variables in the listeners, the constructor parameter, field and Javadoc in DecisionStateObserver, and the test's `viewModels.get(...)` lookups. I probably also need a project-wide search for leftover references, including reflection or keys built from the class name. No new test is needed. The existing ViewModelJobsTest cases, including the one that reports a failing use case to Crashlytics, should still pass against the renamed class.